On the pause screen, tapping Continue while a countdown is already running starts a second timer, and both then update the same views. Only one countdown should ever be running, so the display and progress stay consistent however often Continue is tapped.

Right now Pause_17 starts an anonymous CountDownTimer for duration1 in setup. The Continue handler starts another anonymous timer from timeRemaining. Nothing keeps a reference to either one, so the only way a timer stops is by noticing isPaused or isCanceled on its own next tick. Continue clears both flags before it starts the new timer, so any timer still running never sees a flag and keeps going. Two timers then write to the same views. The flag check can't fix this, because the flags are shared between the timers. I'll hold the timer in a field, assign the initial timer to it as well, and cancel whatever it holds before the Continue handler builds a new one.

The same pattern shows up in many similar activities, and they need the identical fix. The early-Continue case, where timeRemaining is still 0, stays as it is, and I'll update the comment to match. A test should tap Continue twice in a row and check that only one timer drives the views.